The DAO classes in the sticker data layer, including the version DAO, take and store the database as an opaquely named type (h3.m0_2). This makes them hard to read and to connect to Room. They should declare the database as Room's own database type so the code reads clearly.

VersionDaoImpl keeps a public final database field typed as h3.m0_2. Its constructor takes the same type and hands it to VersionInsertAdapter twice (modes 0 and 1) and to VersionUpdateAdapter. Nothing about that name says it is the Room database. The plan is to type the field and the constructor parameter as androidx.room.RoomDatabase and add the import. Method bodies and the adapter modes stay as they are. A local alias or wrapper would only add another layer, and the type's role is already clear from how it is used.

This can't be done in this file alone. Every adapter VersionDaoImpl builds must accept RoomDatabase in its constructor, and so must the other DAOs and adapters that share the old type. Their super calls into h3.k_2 and d_2 need a look to make sure those base classes accept RoomDatabase. Wherever the database gets created and passed in, the value must actually be a RoomDatabase. In PackStickerDao, the opaque b() call probably becomes assertNotSuspendingTransaction(). The main check is that the project compiles and the version insert and update paths behave as before.